The play button on the recipe detail screen always opens the same fixed YouTube video, whatever recipe is on screen. It should open the video that belongs to the recipe being viewed, so users see the right cooking video for each recipe.

Today the click listener on iv_play builds an ACTION_VIEW intent aimed at the YouTube package. Its URI is a hardcoded watch link, so every recipe plays the same video. The recipe details are already loaded into mRecipeDetailsData, and that object exposes getVideoUrl(). The fix is to parse that value into the intent instead of the literal. I am not adding a lookup or a fallback URL, because the data is already there. I am updating the comment to say the button is meant to appear only once the data has loaded. That matters because mRecipeDetailsData would be null before then. The visibility logic for iv_play probably still needs a look to confirm it really stays hidden until the details arrive.

The test must cover the awkward case: a recipe whose data arrives while the screen is rotated or left. It should finish the header video, tap iv_play, and check that the started intent's data string is that recipe's own video URL, not a shared constant. That proves the right data reaches the listener after recreation.